In dialogs that have both a positive and a negative button, the positive button loses its rounded-corner shape and shows as a flat rectangle in the primary colour. It should keep the rounded shape and still be filled with the primary colour, matching the intended design.

When both btnNeg and btnPos exist, the code sets btnPos.background to the round_shape_4 drawable and then calls setBackgroundColor with colorPivoPrimary. setBackgroundColor swaps the background for a plain colour, so the rounded drawable applied just before is discarded. That is why the corners disappear. I plan to keep the drawable as the background and colour it through backgroundTintList, using ColorStateList.valueOf with the same primary colour. This tints the shape, so the rounded outline survives and the fill matches.

View.backgroundTintList needs API 21. I still need to check the project's minSdk. If it is lower, ViewCompat.setBackgroundTintList would be the fallback. Text colours and the negative button's colour stay as they are, and the ColorStateList import is the only other edit in this file. A UI or screenshot check should confirm that the positive button has rounded corners and the primary fill, and that dialogs with a single button still look the same.